Half-star ratings show the wrong star image. A mover or a recent review rated 4.5 can appear with five stars, because the star image follows whichever digit of the rating text happens to match first, not the rating's value. Ratings should instead show only their whole stars, so 2.5 shows two stars. The Recent Reviews list and the Top US Movers list should agree, and a reused Top US Movers row should show only its own mover's details.

The old movers test, whose name says the star "follows the first matching digit of the rating", expects "4.5" to give star_five_moving_rating. That tells me the adapter picks the drawable by looking for a digit inside the rating text rather than by reading its value. A half rating contains a 5, so it can land on five stars. The Recent Reviews adapter probably picks its star the same way, and that still needs a look. Reordering the digit checks would only move the error to other ratings. I would rather read the rating as a number and take its whole part, while keeping -1 mapped to the not-yet-rated image and 0 to the zero-star image. Text that does not parse as a number needs a sensible fallback and should not crash the row.

In this test class I add a case that builds a single Review with rating "2.5" and wraps it in a RecentReviewsAdapter using the application context. It calls getView(0, null, null) and expects star_two_moving_rating on R.id.review_rating. It reuses MoversTest.star so both lists are checked the same way. The movers test changes alongside it: "4.5" becomes "2.5" there too, and its rows are recycled through getView so that a row reused from a mover with states must hide states_title for later movers. The reviews view model also keeps its ProgressDialog so the screen can dismiss it when destroyed, and it returns an empty list when parsing fails.